SystemMenuTest and TalkTest each carry the same five-line sequence that simulates another screen taking the display during play and then handing it back. The duplication makes the tests harder to read and keep consistent. The shared behaviour should live in one place that every test can reuse.

Today both tests do the same thing inline. They get the Display for SangoSun.instance and set a blank Form as current. They wait up to 2000 ms for canvas.GameSubState to become 1, which is the system menu opening. Then they give the canvas back and wait until display.getCurrent() is the canvas again. If the way we simulate losing the screen ever changes, for example different timeouts or a different substate check, both copies have to be edited in step. That is easy to get wrong.

GameHarness already holds the shared helpers such as press, hold and frames, and both tests extend it. So I'll add a static loseScreen() there, with the Form import and a short doc comment, and have both tests call it. Their Display and Form imports then go unused, except that SystemMenuTest may still need Display elsewhere, so I'll keep that one. The sequence moves over word for word, so behaviour doesn't change and no new test is needed. The existing ones still pin it down: the menu navigation after the call in SystemMenuTest, and the outWWh assertion in TalkTest.